Playback misbehaves when songs cannot be played. If a song fails, the player does not continue with the song after it; it jumps back to the start of the list, and when every song in the list fails it keeps retrying forever instead of giving up. Pressing play with an empty list should simply stop. Going back a song in shuffle mode and then pressing next must keep playing. These cases should be covered by playback tests so that failed or missing songs never leave the app stuck or looping.

Today `MusicService.onError` sets the state to Stopped, calls `relaxResources(true)`, which releases `mPlayer`, gives up audio focus and then calls `playNextSong(null)`. The existing comment admits the sequential pick then restarts at index 0 unless shuffle is on. Nothing counts failures, so a list where every song fails cycles through errors forever. The next song is also started with audio focus already given up, so it probably does not play. I am changing `onError` to keep the player with `relaxResources(false)`, so the sequential pick moves on from the failed song. It asks for audio focus again. It counts consecutive failures in `mFailedSongs`, which `onPrepared` resets, and calls `processStopRequest(true)` once the count reaches the size of `MainActivity.arreglo`. The empty-list case needs a guard in `playNextSong`.

The tests in this file have to pin these behaviours down. For the error path I tap the second song, deliver it, fire the shadow's error listener and expect the title to read "Charlie", with the player playing. That proves it advanced from the failed song rather than going back to the first. For the all-fail path I set a media info provider with a preparation delay of -1, so preparation never completes and `onPrepared` never resets the counter. Then I press next and fire three errors. I expect `State.Stopped` and a null `mPlayer`, which assumes the fixture list holds three songs and that the stop request releases the player; that still needs a check.

For the empty list, I clear `arreglo`, press play, and expect Stopped with `service` null, probably meaning the service stopped itself. For shuffle, I go previous from the second song and check that the title reads "Alpha" and that next leaves the player playing. That guards against prev leaving shuffle history in a state where next stalls.